The generated view-binding classes look up child views through a helper called ChildViewFinder. It lives in different packages whose naming is unclear and has different method names in different files (find, findChildView, findChildViewById). Every binding should use the standard AndroidX view-binding lookup instead. That gives one consistent, documented dependency and leaves no ad-hoc helper for maintainers to keep in sync.

Right now this binding's bind() resolves btn_link_considerations, layout_content and recycler_view through f.ChildViewFinder.findChildViewById, casting the button and recycler view results. Other bindings do the same job through views.ChildViewFinder.find or findChildView. These are three spellings of one operation, and nothing says why they differ. I am routing all of them through androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the view-binding library itself provides. At least one of these classes already imports androidx.viewbinding.ViewBinding, so the dependency is probably already there. I still need to confirm it is on the classpath for every module involved.

I keep this as a pure swap of the import and the call. The null checks, the missingId bookkeeping and the casts stay as they are. The library method is generic, so the casts become redundant, but they are harmless and keep the edit small. I won't change the control flow here. The spot where missingId is set relative to the recycler_view lookup is separate from this swap and deserves its own look. Before relying on the swap, I need to confirm that ChildViewFinder searched the same way ViewBindings does, which iterates the children of a ViewGroup rather than matching the root itself. The other binding files and any remaining ChildViewFinder references need the same treatment, and afterwards the helper classes may be unused. A test should bind a complete layout and get the same views back, and it should check that a layout missing a child still fails as it did before.